The circle screen's tests cover the recommended tab, the following tab and opening a post. They do not check that searching a topic narrows what is listed. A user who types a topic such as "#运动打卡" and taps search should see only the posts that name that topic. Without a test for this, the behaviour can break without anyone noticing.

Today CirActivityTest checks three things. After sign-in, the recommended tab lists the sample posts newest first. The following tab shows only the posts of people the user follows. Tapping a post opens GraphicDetailActivity with its momentId. Nothing checks the search box on the screen, so I want a test for it. The test uses the existing helpers: SocialSession.signIn, register, tap and waitFor, plus the titles(cir, type) helper over a CirFragment. It first waits until the recommended tab shows its 3 posts. It then sets the et_search EditText to "#运动打卡", taps tv_search, and waits until the recommended titles are exactly listOf("晨跑打卡"). That needs an EditText import.

I type the topic with its leading '#' because that is how a user would enter it. Whether the screen strips the '#' or matches it as given still needs a look at the search code. I compare the whole list rather than checking that it contains the title. That pins down two things: the other sample posts drop out, and the matching post is the one left. Waiting for the 3 recommended posts first guards against a race: without it, an empty or half-loaded list could be read before the search runs. I also update the class comment to mention topic search.